The driver detail screen keeps the view handed to it in `initView` in a field named `fview`, and the name says nothing about what it is. The field should carry a clear name for that view, which the bottom popup is anchored to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DriverDetailActivity`, `initView` stores its `view` argument in the field `fview`. The only other use of the field is when the popup opens: after making `mDriverDetailBackground` visible and setting the animation style, the code calls `popupWindow.showAtLocation(fview, Gravity.BOTTOM, 0, 0)`. The name is cryptic; it probably once meant "fragment view", and it hides that this is the screen's root view used as the anchor. I am renaming it to `rootView`, which says what it holds.

This is purely a rename. The assignment and the popup anchor both move to `rootView`, and the value and timing stay as they are. Other files in this change are probably similar renames, but I still need to look in case any of them refer to this field. If `rootView` turns out to shadow a name in `BaseActivity`, I should check that too. No new test is needed. Opening the driver call popup should still show it at the bottom of the screen.